Null checks across the code call an Intrinsics helper through short, unclear names such as m, checkParam and g. These don't match the Kotlin runtime's own Intrinsics API, so the code is hard to read and may not resolve against the real library. The calls should use the standard, descriptive Kotlin Intrinsics names, with the class imported explicitly.

In PurchaseDialogHandler.onFailure, the exception is passed to Intrinsics.m(e, "it") before the host's root view posts a HostRunnable. The file doesn't import kotlin.jvm.internal.Intrinsics, so which class "Intrinsics" means is unclear, and so is "m". Elsewhere the same check appears as m or checkParam, and equality goes through g. What these calls mean is a parameter null check and a null-safe equals. The Kotlin runtime names for those are checkNotNullParameter and areEqual.

Here I'll add the kotlin.jvm.internal.Intrinsics import and call checkNotNullParameter(e, "it"). The argument order and the "it" label stay the same, so behaviour shouldn't change. Adding a local wrapper with the short names would hide the meaning again, so I won't. The same rename has to go everywhere: constructors, callbacks, equals methods (g becomes areEqual), and doc comments that mention Intrinsics.m. I still need to check that no call site is left on the old names. A test should confirm that onFailure with a non-null exception still posts the runnable.